The country picker bottom sheet no longer builds against the rest of the project. The Java code that renders the country list calls it through the facade class `SelectCountryPageKt` under the name `SelectCountryList`, but the Kotlin side exposes a different name. The Material3 bottom sheet no longer accepts window insets the old way. The shared sheet pieces (title, spacing, search placeholder) are now exposed by the Java `SelectCountryComposables` singletons in a different form. The picker should compile again and still show a title, a search field with a placeholder, the countries and trailing space. Choosing a country should still close the sheet before reporting the choice.

Today `SelectCountryPage` opens a `ModalBottomSheet` and passes a plain `windowInsets` value. Inside it calls a helper named `SelectCountryPage_`, which fills a lazy column. The column starts with `SelectCountryComposables.CountrySelector()` and `CountryBottomSheetTitle()`, then a search `TextField` whose placeholder is `SearchPlaceholder()`, then the countries, and ends with `CountriesListFooter()`. On selection it launches a coroutine that hides `sheetState` and reports the country once the sheet is no longer visible. The Java caller now expects `SelectCountryPageKt.SelectCountryList(model, callback, composer, 56)`, so nothing links.

I'll pin the file's JVM name with `@file:JvmName("SelectCountryPageKt")` so the facade doesn't depend on the file name. I'll also rename the helper to `SelectCountryList` rather than add a forwarding wrapper, because the Java side needs only one name. The sheet moves to `contentWindowInsets = { windowInsets }`, the lambda form the new sign-out sheet also uses. For the shared pieces, the singletons now hold lambdas (`titleItem`, `smallSpacerItem`, `largeSpacerItem`, `searchPlaceholder`) with unclear method names `j` and `p`. I'll invoke them directly. The item ones take the `LazyItemScope` receiver, `currentComposer` and 0 as the changed flags, and the placeholder takes only the composer and flags. I need the `currentComposer` import. The old selector item has no direct counterpart, so the list will probably open with the title followed by a small spacer. That's worth checking visually.

Alongside this, `RegisterModel.getCountries` and the Kotlin `copy` extension should use `List<Country>`, so the list code and callers agree on the element type. The Java caller casts its callback to `Function1`. A test should render `SelectCountryList` with a two-country model and check that the title, placeholder and both entries appear. It should also check that tapping an entry hides the sheet before the callback fires with that country.